The lifecycle callbacks in GarbetoLiveActivity (onStart, onRestart, onStop, onDestroy and the SingleEnterRoomEvent handler) wrap every lookup of the log and UT services in explicit casts to ILog and IUTService. The lookups already hand back the requested type, so the casts only add noise, make each line harder to scan, and repeat the type name that is already passed as the class argument. Please tidy these call sites so they read as plain service calls, with no change to what is logged, when page appear/disappear is reported, or how a missing UT service is handled.

Each lifecycle method in this activity logs through Dsl.getService(ILog.class).e with the "LFGuard" tag and a message naming the callback, and onStart and onStop also report pageAppear and pageDisAppear to the UT service obtained from ServiceLocator.getService(IUTService.class). Every one of those calls is written with a leading cast, like ((ILog) ...) or ((IUTService) ...), even though the class literal passed in already states the type. That looks like the service accessors are generic and return the type they are asked for, so the casts are redundant; I still need to confirm the signatures of Dsl.getService and ServiceLocator.getService, because if either returns a raw Object the cast is load-bearing and dropping it would break compilation.

Assuming the accessors are typed, the cleanest fix is simply to drop the casts and call the method directly on the lookup result. I considered pulling the IUTService lookup into a local variable, since onStart and onStop each fetch it twice, once for the null check and once for the call. That would be a reasonable further cleanup, but it changes the shape of the code beyond what is being asked, and the existing comment explains the look-up-each-time-and-skip-when-missing intent, so I keep the null check and the second lookup exactly as they are and only remove the casts.

Edge cases are mostly about preserving behaviour. The null guard around the UT calls must stay so a missing UT service is still skipped silently. The log calls have no such guard today and I leave that unchanged. Messages, tag, ordering relative to super calls, finish(), EventBusHelper.unregister and ViewUtils.forceActivityOrientationPortrait all remain where they are. The $ipChange dispatch preambles are untouched. Nothing else in the file or project should need to change, since removing a redundant cast does not alter any signature.

For verification, the main check is that the file still compiles cleanly, which pins down that the accessors really are generic. Beyond that, a test that drives the activity through start, stop and destroy with a fake ILog should see the same "LFGuard" messages as before, and with a fake IUTService registered it should see pageAppear on start and pageDisAppear on stop, while with none registered those calls are skipped without error.